The appointment-live screen (CC live with a replay afterwards) no longer matches the code around it. Its online replay runs through the wrapper meant for downloaded replays, and its callbacks still carry names the live manager, the replay and live controllers, the base activity and the red-envelope adapter no longer use, so it does not build. The screen should play the online replay through a wrapper for the online replay, receive its chat and failures, and keep its live-stream cover, layout switching and seek bar working under the current names. Without this, neither live classes nor their replays can be watched.

Right now CCAppointmentLiveActivity takes ReplayManager.getInstance() as replayCore. It passes in the DWLiveReplay, the DWReplayPlayer and the DocView, registers itself with setEventHandler, starts playback with startReplay when the liveReplayLogin message arrives, restarts from zero with seekTo(0L, false) and tears down with destroy. ReplayManager wraps DWLiveLocalReplay, the downloaded record, so putting the online DWLiveReplay through it is the wrong fit. The class also implements PlayerStatusListener, ReplayChatListener and LiveStateListener, and it overrides hideCoverImages, onLiveEnded, onPlayStatusChanged, onScreenSwitched, onWindowSwitched, getTags and onHandleMessage. Those names no longer match the interfaces and base class it builds against.

I'm adding a small wrapper, ReplayHelper in the live package, around DWLiveReplay. It holds the replay, player, doc view and one ReplayEventListener. start(context) hands all of them to the replay and calls start(). requestChatMessages(position, keepPosition) calls retryReplay. The name is odd, since it restarts the record and the chat comes back as a result; I'll leave the doc comment to explain that. release() drops the listener first, then destroys the replay and clears the singleton, so events during teardown reach no one and the next getInstance() in initReplayPlayer builds a fresh helper. I could have made ReplayManager also accept DWLiveReplay, but that would tie the downloaded-replay screen to this one. A separate helper keeps each wrapper to one SDK class.

The rest is renaming to match what the other classes now expose. LiveEventHandler in app.listener declares onStreamStart, onStreamEnd(boolean) and onLiveStatus(PlayStatus), so hideCoverImages becomes onStreamStart and still hides the teacher head and cover images. onLiveEnded becomes onStreamEnd and, when isEnd is true, still shows them again. onPlayStatusChanged becomes onLiveStatus. The class now implements CCReplayControllerListener and ReplayEventListener. That probably explains setLayoutForScreen, layoutVideo and getShareData replacing the screen- and window-switch callbacks and getTags, and onChatMessages replacing onReplayChatMessages. I still need to check each against the interface declarations. onSpeakChanged, onMicChanged and onPublishChanged no longer belong to any interface here, so they lose @Override and stay as empty methods. onException keeps its @Override. The base activity's hook is now handleOtherMessage, so the override and its super call follow.

On the controllers, the replay controller's fields are now seekBar and controllerLayout, replacing progressBar and controlBar. The change-window button calls toggleClicks on the replay controller and switchScreenCut on the live controller. The red-envelope list now refreshes through notifyDataSetChanged. The seek bar still takes the duration in milliseconds as its max while the label shows whole seconds. The progress update still leaves the bar and time text alone while seeking is true and still writes seekPosition every time. None of that logic changes.

Edge cases: in the tap handler the restart only happens when surfaceReady is true, and it resets surfaceReady afterwards. That stays, now going through requestChatMessages(0L, false). onDestroy still checks that replayCore is not null before release(), so a screen that never went through initReplayPlayer is fine. Since release() nulls the listener before onDestroy on the replay, a late onChatMessage or onException from the SDK should not reach a dead activity. Other screens that used ReplayManager for local replays are untouched, but callers of the old listener names elsewhere still need a look.

A test should pin down that the liveReplayLogin message makes the helper set the replay params, player and doc view and then call start on the replay. The tap path with surfaceReady should call retryReplay(0, false) once and clear the flag. onChatMessage and onException from the SDK listener should reach onChatMessages and onException. After release no callback fires, and getInstance returns a new object. onStreamEnd(true) and onStreamStart should toggle the cover images.